On the provider step of placing an order, choosing a provider misbehaves. If the order is refused, the loading layer stays over the provider list, so nobody can pick again. After a search moves the chosen provider to another row, its check mark is lost or shows on the wrong row. Tapping a row instead of its radio button, or picking a second provider, can send the wrong provider. A cleared selection also skips the "select a provider" prompt. The choice should always match what is shown.

The adapter's click listener stores the position captured at bind time. After a search reorders rows through updateItems, that position is stale. It also sets the item's selected flag from the radio button's current checked state. When the row itself is tapped, the button is not checked, so the flag becomes false. Earlier picks also keep their flags, and the fragment takes the last selected provider in list order, so the wrong provider can be sent. In the fragment, hasSelection is never reset, so after the list reloads with nothing chosen, next skips the prompt. hideLoading does nothing, so a refused order leaves layout_loading covering the list. I plan to read holder.getAdapterPosition() and mark only that one item selected. updateItems should follow the chosen provider to its new row, or to none if it is filtered out. hasSelection should be recomputed on every tap on next, and hideLoading should hide the layer once an adapter exists. Alongside this, I'll clear selectedIds before refilling them, dispose each row's previous event subscription on rebind, and guard against null results.

The test should pin each case. Pick a provider and make the order fail by emptying the saved addresses, then check the loading layer is gone. Search so the chosen provider moves up a row, force a redraw, and check it is still checked. Clear the search and check that next shows selectServitor and places no order. Then pick another provider's button, tap the first provider's row, and place the order.